The homework doing-record adapters, the English one and the general one, each carry their own copy of the backward scan that finds the nearest title row above a record so the record's 第N篇 or 第N局 number can be computed. Each also keeps a leftover originWorkHeadPosition field that getItemViewType writes and nothing reads. The scan should live in one shared place, and the dead state should go.

Today both adapters, when binding a record row, start doingNumber at layoutPosition + 1. They then loop from layoutPosition - 1 down to 0 looking for an item with isTitle, and if one is found they number the row from that title. The English adapter additionally checks layoutPosition > headPosition. Since the loop only visits indexes below layoutPosition, any title it finds already satisfies that, so the check is redundant, and dropping it does not change the numbering. Separately, getItemViewType stores the last-seen title position in originWorkHeadPosition. That value depends on the order in which rows were asked for their view type, and nothing uses it anymore, so I am deleting the field and the assignment in both adapters.

I'm putting the scan in the abstract base as a protected helper. It reads through getListBeanList(), which both subclasses already override, and returns the index or null. It goes in the base class rather than a static utility so subclasses don't have to pass the list in. The behaviour should be unchanged. A test should pin down the examples in the comments: the title at 2 and the record at 6 gives 4, and the title at 3 and the record at 5 gives 2. It should also cover that rows with no title above them still get position + 1, including position 0, where the loop never runs.